The article list fragment no longer builds against the project's shared helpers. It still uses the old assets repository location, the old window-inset helpers, and a reader-preferences wrapper, and the view lookups no longer resolve their types. Please move it onto the current view, inset, context and assets utilities without changing what the user sees. Insets must still reach the toolbar, its buttons, the list and the personalize buttons. Loaded pages should show the summary button when the reader settings allow it. When there are no pages, the user should see a clear article error message instead of a spinner.

Right now the fragment takes AssetsRepository from app.app. It reads preferences through ReaderPreferences.of(requireContext()). It wires insets with doOnApplyInsets, applyInsetPadding and applyInsetMargins from the views package. In onCreateView it looks up each required child with ViewFinder.findChildViewById and casts the result to ConstraintLayout, RecyclerView, OrFallbackView, Group, ImageView, TextView or ProgressBar. If a child is missing, the last missingId set is the one reported. The contents observer passes non-null contents to setupContents. The items observer, behind distinctUntilChanged, passes non-null lists to showArticles.

The need is mostly about the code moving around this file. The helpers it imports have been replaced by ones under app.view: setOnApplyWindowInsets, addPaddingOrDefault and addMargins. Preferences now come from the sharedPreferences extension in contexts, and the repository lives in the assets package. findChildViewById is probably generic now, because the calls do not resolve without a type. I will give each call an explicit View type argument and keep the existing casts, rather than folding the target class into the type argument. That keeps the nullable-cast-then-check pattern and the missingId bookkeeping exactly as they are.

For the insets I map each call one to one. The toolbar root gets top padding. The close button gets a left margin and the summary button a right margin. The recycler gets left and right margins, and the personalize bottom buttons get left, right and bottom padding. The open question is semantics. addPaddingOrDefault sounds like it adds to existing padding or falls back to a default, which may differ from how applyInsetPadding behaves. Repeated inset dispatches could then stack padding. That needs a look in the helper before I trust the straight swap. I also need to check how `preferences` is used further down. A SharedPreferences object may not offer what ReaderPreferences did.

For contents and items I hand the work to small callable objects, ArticleErrorHandler(this) and ArticleListObserver(this), instead of member methods. The null filtering stays in the observers as it is: null contents are skipped, and null item lists leave the previous list on screen. If setupContents and showArticles have no other callers they can probably go, but I'll check.

I also add two private helpers. onPagesLoaded handles a Result. On Success it calls setSummaryVisible on the toolbar with true only when readerSession?.readerSettings?.isSummaryEnabled is exactly true, so a null session or setting hides the button. On Error it writes the result into contentsLiveData so it takes the same error path as everything else. That assumes contentsLiveData is mutable and that writing from here does not loop back into a second error, which I still need to check. showArticleErrorMessage hides the progress bar with the hide extension and shows the fallback with R.string.error_crashed_app_article_render_error. Both are private, so whatever calls them has to be able to reach them. I need to look at how the new handler and observer classes are meant to call back into the fragment. The early return when readerSession is null stays, so no view model or observers are set up without a session.

Tests should pin down several things. The inset mapping per view, including that a second dispatch does not double the padding. Summary visibility for enabled, disabled and missing settings. That an Error result ends up in contentsLiveData. That the no-pages path hides the bar and shows the render-error string. That null contents and null item lists change nothing. And that a layout missing a child still reports the right id.